Our Robolectric tests have several separate helpers for "get the next started activity": StartTabTest.nextStarted, Ui.started, PartLifeTest.started, and inline peek/get pairs. Each waits differently, or not at all, so tests on asynchronous launches can be flaky. Tests in other tabs also borrow StartTabTest's helper. We want one shared helper that every test uses.

Right now MineTabTest reaches into StartTabTest.nextStarted. That helper idles the main looper once, takes the next started activity, and asserts it is not null. Ui.started does no waiting, so callers pair it with Ui.waitStarted. PartLifeTest.started waits until peekNextStartedActivity is non-null. PlatePhotoTest inlines the same wait. These variants drift apart. One idle pass can also miss a launch that is posted later, for example after a server response. I will put a single started() on Screens, which already owns app() and waitFor. It will wait for a pending start and then return it, which folds in the behaviour of the best variant.

Then I delete the old helpers and repoint every caller, including SearchTabTest, OrdersTest, ConstructionTest, TicketHeaderTest and PartsScanTest. In MineTabTest this means the opens() helper and the dial check. One edge case needs a look. The setUp calls in TicketHeaderTest and PartsScanTest drain the post-login start with Ui.started, which never waited and tolerated nothing being there. If Screens.started waits for or asserts a start, those setups rely on login really launching an activity. StartTabTest's permission-denied loop also now begins with Screens.started, so its first call must still return an intent there.